The click listeners that MapReceiver attaches to the passenger-wait layout are named EmptyClickListener2 and RegistrationClickListener2. The numeric suffix gives no clue which class owns them or how they differ from similar listeners. They need descriptive names tying them to MapReceiver, with no change in behaviour.

When the passenger count comes back, MapReceiver updates the map fragment. If there is nobody, it shows noPersonText and gives passengerWaitNumberLayout the listener EmptyClickListener2. Otherwise it shows passengerNumberLayout with the requirement text and gives the layout RegistrationClickListener2, the one that probably leads to RegistrationActivity. Both are package-private classes that keep a reference to the receiver. The "2" suffix probably exists only to avoid clashing with other listeners, and it tells a reader nothing.

I'll rename both classes with a MapReceiver prefix, since that is the class that uses them. I'll change the two constructor calls here, and the class declarations and constructors in their own files. The files move to match the new names because keeping the names aligned is conventional; Java requires matching file names only for public top-level classes, and these are package-private. I'd rather rename than turn them into inner classes, which would be a larger change for no gain in behaviour.

Other references to the old names still need a search. A build check is enough to confirm nothing else breaks. A test should only confirm that the empty and non-empty branches still attach the same listener types as before.